On the live TV screen, pressing back while a channel card has the focus should first return the focus to the left-hand menu list, and a second back should return to Home. This behaviour is not pinned down by any test today, so a regression would go unnoticed. The same holds for the films, shows and apps screens.

LiveTvTest covers signing in, opening channels and the SDK's licence handling. Nothing in it checks what back does on the browse screen. The wanted behaviour is two steps. When the focus is in the rows, back returns it to the leanback browse_headers list. When the focus is already in the headers, back leaves for HomeActivity. The FilmTest counterpart says the fragment's back sends the left key until the menu list has the focus, so live TV probably shares that path. I add a test and leave LiveTvActivity as it is. The test signs in a paid number, and on start Home's live TV card has the focus, so ok opens LiveTvActivity. Pressing down three times and then right puts the focus on a channel.

I rely on a new Tv.focusIn(id), which walks up from the focused view through its parents. With it I assert that the focus is outside browse_headers before back and inside it after. A second back must bring HomeActivity to the front. I also import HomeActivity. The down presses depend on the menu layout, so the test may need adjusting if the menu order changes.